RemoteEngineService no longer lines up with the code around it. The shared remote-function presenter now receives its analytics dependency as a RemoteFunctionEvents instead of the old analytics mapper type, and the sibling presenters have already switched. The engine service constructor still asks for the old type, and its state observable still merges the engine-on and engine-off streams through a static on Observable. The wanted outcome is that the service builds against the updated presenter and reactive helpers, while the engine-on and engine-off state stream keeps behaving as it does today.

Right now the RemoteEngineService constructor takes sixteen dependencies and passes most of them straight to RemoteFunctionPresenter's constructor. One of them is typed RemoteFunctionAnalyticsMapper. ProvisioningRemoteService and VehicleHealthPresenter now declare that parameter as RemoteFunctionEvents, so the superclass constructor probably expects that type too. In that case this constructor no longer compiles. The state method takes the result and failure streams for the incoming type and for ServiceType.REMOTE_ENGINE_OFF, merges the four with Observable.A, and maps them through StateFunction(3) in a q0_2 followed by p(). VehicleHealthPresenter has moved its timer merge from Observable.y to io.reactivex.i.y, so the static combinators now seem to be reached through io.reactivex.i.

The fix is narrow. I only change the declared type of the remoteFunctionAnalyticsMapper parameter. I keep its name and its position in the super call, so whoever builds this service, whether a DI module or a manual call, only has to hand over a RemoteFunctionEvents. I also call A through io.reactivex.i, with the same four arguments in the same order. I could have added a shim that adapts the old mapper type, but that would keep two parallel types alive when every sibling has already moved. So I'll follow the siblings instead. StateFunction(3), the q0_2 wrapper and p() stay as they are, and so do the provisioningService and climateRepository fields.

Every site that constructs this service still needs a look, since those callers must now pass a RemoteFunctionEvents. I also need to confirm that io.reactivex.i.A is the same four-source merge that Observable.A was, and not some other combinator. A test should check two things. Results and failures for both the requested type and REMOTE_ENGINE_OFF should all reach the mapped output. And the analytics object handed to the constructor should be the one the presenter ends up using.